The dpad fragments wire their menu soft key through several differently named helpers: setMenuSoftKeyAction in some, launchMenuSoftKey in others. A few also bind a listener other than KyoceraSoftKeyManager.INSTANCE. The wiring should be uniform across screens so every fragment gets the same Kyocera menu soft-key behavior and the code is easier to maintain.

In the activation fragment, the menu soft key is wired with setMenuSoftKeyAction, right after bindSoftKeyListener(KyoceraSoftKeyManager.INSTANCE). The About fragment does the same. Other dpad fragments use launchMenuSoftKey. Some bind DefaultSoftKeyHandler or DpadSoftKeyHandler instead of the Kyocera manager. The playback fragment calls requestFocusOnDrawerClose, while its siblings call requestFocusAfterDrawerClose. I want a single menu-key entry point, launchKyoceraMenuSoftKey, and a single binding target. I'm consolidating on the name rather than keeping aliases, so the inconsistency can't creep back.

Here the call keeps the same lambda, toolbarController.openDrawer("", true). I keep the no-argument form, which probably runs on the fragment's own scope, whereas the key-event collection below it is launched on viewLifecycleOwner's scope. I still need to check which lifecycle the new helper ties itself to. If the old helpers are removed, every remaining caller has to be updated. A test should confirm that pressing the menu soft key on this screen opens the drawer once per view creation, not once per recreation.